The two QR pairing screens each listen for their own UUID-lookup result type, and the network layer posts yet another. As a result, pairing by QR code or broadcast name cannot reliably get the looked-up device UUID. Both screens should react to the single event the network manager actually posts, so pairing completes.

Right now PairingWithQRCodeActivity subscribes onGetUuidSuccess to UuidSuccessEvent. QRCodeScanActivity subscribes to UuidReceivedEvent and reads token, deviceUuid and code from it. The network manager is being moved to post a UuidEvent from app.net.response. With EventBus, an event is only delivered to subscribers whose parameter type is the posted type or, with the default event inheritance, one of its supertypes. If these screens keep their old types, they probably never receive the lookup result, and the pairing flow stalls on pending QR codes.

So I'm pointing both subscribers at UuidEvent rather than keeping parallel event classes or adding adapters that re-post. In this activity the body already reads uuidEvent.qrCode, and that field name carries over unchanged. The pendingQrCodes check and the null-uuid/missing-household handling stay as they are. The scan screen needs its field reads remapped to qrCode, uuid and mac, and its requestUuid call renamed to fetchUuid. A test should post a UuidEvent with a pending qrCode and confirm that the code is removed from pendingQrCodes and handled. It should also cover a null uuid, which should count as no conflict.